On the coach list screen, paging misbehaves. When a load-more request fails on the network, the next scroll skips a page. The page count is off by one, so when the total divides evenly by the page size the list asks for an empty extra page, and an empty result still counts as one page. Also, each refresh leaves a timer thread running. Paging should stay in step with the server, and refreshes should not leak threads.

The total page count is computed as getTotalNum() / getMax() + 1. The comment above it says as much: 20 items at 10 per page gives 3, and 0 items gives 1. That overshoots whenever the total is an exact multiple of the page size, and it is never zero. I'll use ceiling division, (total + max - 1) / max, and update the comment to say 20 gives 2 and 0 gives 0. A max of 0 still throws an ArithmeticException, and the existing catch still absorbs it, so that behavior is unchanged. Separately, the failure callback never rolls back nowPage. When isDown is set, the page was probably advanced before the request went out, so on failure I'll decrement nowPage and the retry will ask for the same page again. It's worth checking that nowPage is only incremented on the load-more path so the decrement matches it.

In onLoad, a new Timer is created each time and never cancelled, so its thread outlives the one-shot task. I'll make the Timer final and cancel it inside run() after sending the message. Tests should pin down totalPage for totals of 0, 20 and 21 with a max of 10, and check that nowPage is unchanged after a failed load-more.